The effect manager and the intro animation it queues are hard to follow because the names mislead. The animation's fields are called originX and extraOffset, yet one holds the index of the effect to apply and the other holds the frame of meg.png that is drawn as a label. The comment in EffectManager also wrongly says the effect index comes from the third constructor argument. The random helper's name does not say what kind of value it returns. I want names and comments that match what the values really are, with no change in behaviour.

When the pending animation finishes, EffectManager calls applyEffect with pendingEffect.originX. The IntroAnimation constructor stores its first argument in originX and its third in extraOffset. extraOffset is used again, as the last argument to drawClippedImage when meg.png is drawn in phase 1. The comment beside the applyEffect call says both constructors pass the effect index as the third argument and that this value is read back as originX. That is false: the third argument goes to extraOffset. queueEffect adds to the confusion because its parameter is also named originX, while it passes -1 as the first argument and its own argument as the third. So the value applyEffect receives from a queued animation is -1. Whether applyEffect treats -1 as "nothing to apply" still needs a look. I am not changing that behaviour here, only describing it accurately.

The fix is to rename things, not to restructure them. In IntroAnimation, originX becomes effectIndex and extraOffset becomes labelFrame, and the constructor parameters follow. queueEffect's parameter becomes labelFrame, and the comment at the applyEffect call will say what really happens. I could drop the unused second constructor argument or add a separate constructor for queued labels. Either would touch every caller, and the goal is clarity without any change in behaviour. The constructor's own comment already notes that the second argument is never stored, and I keep that.

The rename also reaches a few nearby spots. game.randomTileValue is used in EffectManager for the level-limit roll and in Gadget for the random path bits. Its name suggests a tile, but the value is probably a two-digit number checked by LevelConfig.isWithinLimit. I will rename it randomTwoDigits in the game class and at every call site. In EffectManager the local effectIndex that holds this roll would clash with the new meaning of that word, so it becomes roll. The Graphics parameters named g2d in EffectManager, Gadget and Grid become g, since they are plain Graphics objects. While in Grid, a local called randomValue that just copies a cell becomes cell, and I drop the gridData alias for cells in drawGrid. Other callers of the renamed method still need a search so that nothing is missed.

Because no behaviour should change, a test should pin down the current behaviour. A queued animation should pass its argument through to the meg.png frame in phase 1. The value given to applyEffect should be the first constructor argument, which is -1 for queueEffect. And when isWithinLimit rejects the roll, busy, the slots and usedCount should all stay unchanged.